The login callbacks in cn.ixmetix.ghr.mine, starting with LoginNetErrorAction, are typed against rx.c.c, an unclear name that probably does not match the RxJava API the app builds against. They should use RxJava's standard one-argument action type so they compile and plug into subscriptions.

LoginNetErrorAction holds a LoginActivity and, per its doc, routes a Throwable to onSnsLoginError, with a non-Throwable argument failing the cast. Both its static create and private newInstance return rx.c.c, and the class implements that same type. That name is unclear and probably does not resolve against the RxJava library's public API. RxJava's matching one-argument callback is rx.functions.Action1, so I am retargeting the implemented interface and both factory return types to it. I am not adding a local rx.c.c shim, because that would keep a meaningless type alive in every caller.

I am keeping Action1 raw rather than Action1<Throwable>. That leaves the documented cast in place: passing a non-Throwable still fails there instead of changing behaviour. The other callback classes in this package get the same change, including MineInfoFailAction, the two-field LoginBindAction and the three-field LoginSnsAction. The call(Object) body, the imports, and the subscribe sites in LoginActivity and MineInfoActivity still need a look to confirm they compile against Action1.

A test should pin down three things:
- create returns an Action1.
- Calling it with a Throwable reaches onSnsLoginError.
- Calling it with another type throws ClassCastException.